The welcome activity still casts the result of findViewById to the support Toolbar before passing it to setSupportActionBar. It pulls in an import only for that cast. Since findViewById is generic, the cast is redundant noise. It should go, as part of a wider readability cleanup.

In onCreate, BaseWelcomeActivity sets the layout and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The android.support.v7.widget.Toolbar import is there only for that explicit cast. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast adds nothing. The same cleanup already has neighbouring fragments assigning findViewById results without casts and renaming terse names like v to view. I'll drop the cast and then the now-unused import. Nothing else in the method changes: pageBuilder.reset() and the next/back click listeners stay as they are.

The one thing to check is that setSupportActionBar has a single overload, so inference picks the support Toolbar type unambiguously. I should also check that R.id.toolbar in activity_wizard really is that Toolbar class, since an implicit cast would only fail at runtime. Compiling the module is the main test. A quick launch should confirm the action bar still appears.